On the team form, managers and members chosen through a lookup are stored as [dn, type] pairs. When the form's values are read for saving, a caller asking for non-DN values gets "dn;type" strings instead of DNs. Every caller, the team Save among them, expects plain DNs, so these values need to come back as DNs no matter what the caller asks for.

Today getUnpackedValues passes dnOnly down to the native readValues. For a value that is an array, it pushes String(v[0]) when dnOnly is true and otherwise v.join(";"). Lookups on the team form now add [value, type] pairs to the manager and member lists, and the new Save button reads those lists. If any caller passes false, it gets "cn=...;U" rather than a DN, and the save would send malformed values. Since no caller wants the joined form, I'll drop the parameter from readValues and always take v[0].

I am keeping the dnOnly parameter on getUnpackedValues, because it is probably part of the IGwtControl interface, and documenting that it no longer matters. Plain string values still pass through as they do now, and null and empty entries are still skipped. A test should read a control holding a mix of pairs and plain strings with dnOnly set to false. It should get back only DNs, in their original order.